The video page in ContentFragment has several playback faults. After I open another drawer entry and come back, the new page's playlist request no longer starts the video. After I drag the seek bar, the thumb and the current-time label stop moving, even though the video keeps playing. When a video finishes, I have to press play twice to watch it again. The second ad view is never destroyed with the fragment. Playback should start, track and restart as expected, and ad resources should be released.

In onCreateView, the fragment loads the first list entry into the web view and sets mCurrentPlayVideoId to 0. It leaves mHasVideoStarted alone. The fragment instance probably survives on the back stack, so after going to a drawer page and pressing back, the flag is still true from the earlier session. The playlist request then probably skips starting playback. I will clear mHasVideoStarted right where the view is rebuilt, next to the video id reset, so every new page starts its first playlist. A test should open the fragment, go to a drawer row, press back, request a new playlist, and check that the player gets that URI.

onStartTrackingTouch removes updateSeekBarThread so the updater does not fight the finger. onStopTrackingTouch seeks and schedules the hide, but it never restarts the updater, so the bar freezes after any drag. I will post updateSeekBarThread again after the seek, but only if mVideoView.isPlaying(). A paused video should keep a still bar. The test should drag, advance the player position, idle, and check both the progress and the current-time text.

For completion, onClickPlayButton's isPlayComplete branch only resets the position, sets the URI again and clears isPlayComplete. The user needs a second press to reach the resume path. I will call onVideoResume() in that branch, so one press replays the video. The branch still skips the isValid check. I will change the completion test to expect playback and a hidden center icon after a single press. In onDestroy, only adView is destroyed. I will also destroy adViewVideo when it is non-null, using the same null guard.